When I tap plus or minus on a cart row, the count and the cart total change right away, before the server confirms anything. If the request fails, because of a network fault for example, nothing happens. The row keeps the new count, the total stays wrong, and I get no message. The cart I see no longer matches the server's cart, and checkout can go ahead with numbers that were never saved. A failed change should put the row's count back, recalculate the total, and tell the user why.

Right now the plus and minus handlers in ChildViewHolder first update the local state. They read the count from goods_Num, change it, call setNumber on the DetailsBean and run onNeedCalculate. Only after that do they call add2car with the new absolute count and the goodsDetailId. add2car passes an IViewBase to goodsCarPresenter.modifyCar, and its onFail is empty. So a failed PUT leaves the optimistic update in place for good. The existing comment says as much.

I want to keep the optimistic update, because the UI should still respond immediately, and undo it when the request fails. The simplest way is for each caller to pass the previous count into add2car: goodsNum - 1 for plus and goodsNum + 1 for minus. I could re-read the count inside onFail instead, but by then it may already reflect a later tap. In onFail I set the bean back to oldNumber, run onNeedCalculate so the totals follow, and show onFail's msg in a Toast. One edge case is view recycling. The failure arrives asynchronously, and this holder may be bound to another row by then. So I capture the DetailsBean in a final local before the request, always restore that bean, and update goods_Num only when mICartItem is still the same item. The Toast needs itemView's context, since no click view is in scope. Quick repeated taps could still roll back to a stale count. I'll note that as a limit and won't try to solve it here.

The test should select a store, make the next PUT /api/shoppingCart fail, and tap plus on a row. It should check that the total updates at once, then wait for the network-error toast. After that, the row's count and the total should be back to their old values, and the server cart should be unchanged.